The lazy-column builders in the course screen, lesson list, leaderboard, dashboard and article lists talk to the list scope through cryptically named types and methods such as d_2, t0_2, b and a. Anyone reading these callbacks has to guess which call adds a keyed run of rows and which appends a single item. The builders should read in terms of the real lazy-list scope, with named item and items calls and a clearly named key helper, and keep the same rows, order and keys.

Right now the default branch of ScreenContentLambda casts its argument to d_2 and builds a t0_2 from the scope options, the index 6 and the u_2 list. It reads the size once and calls b with size, key lambda, ListItemAccessor and a ComposableLambdaImpl wrapping ContentItemRenderer. Then, only while fullscreenState is true, it calls the static d_2.a with ListHeaders.header. Going by the parameter check name "$this$LazyColumn", d_2 is the LazyListScope receiver, b is its items(count, key, contentType, itemContent) overload and d_2.a is the helper that adds one item with no key and no content type. Other builders, such as ScreenListContent, already use ListKeyAccessor in place of t0_2.

I want to switch these sites to LazyListScope and ListKeyAccessor directly, not wrap d_2 in a friendlier helper. The real interface already has the meaning, and a wrapper would add another layer. Each d_2.a(scope, x) call becomes scope.item(null, null, x), with key and content type passed explicitly as null so unkeyed single items behave as before. The items call keeps the same arguments and order. The size is still read once per call, and the header still depends only on the fullscreen flag.

The same rewrite has to go through LessonListBuilder, CallbackTask case 9, ScreenListContent and LazyListContent, and probably other files with the same pattern. I also need to check that ListKeyAccessor takes the same constructor arguments as t0_2 (selector, index, list). A test should render each list and check the item count, the keys for each index, and that the header or separator items appear only under the same conditions.